Tab completion for the war command doesn't work. The completer class can't even be built: its constructor and its completion method both throw an Error on entry. So players get no suggestions when they type the command.

What's wanted is working suggestions. The first argument should offer the subcommands create, add and lobby. When the first argument is add, the second should offer the names of the players who are online. Anything else should get an empty list.

This makes the command usable without memorising its syntax.

Right now WarTabCompletion imports Command and CommandSender from a package called unnamed. It is unclear what that package is, but it isn't the Bukkit API. The class also doesn't declare that it implements TabCompleter. Both the constructor and onTabComplete throw java.lang.Error with a list of unresolved-type messages, so no instance can exist. The fix is to import the real Bukkit types (Bukkit, Command, CommandSender, TabCompleter, Player) and make the class implement TabCompleter. The constructor body becomes empty. WarCommands is being fixed the same way, and its constructor registers itself through main.getCommand("war").setExecutor. Whoever wires this completer to the war command still needs a look; it is probably Main.

The completion logic depends only on args. That keeps suggestions the same whoever asks and under whichever alias, and sender, command and alias are left unused. I build a fresh ArrayList on each call. With exactly one argument I add "create", "add", "lobby" in that order. With exactly two arguments, where args[0] equals "add", I add the name of each player in Bukkit.getOnlinePlayers(). Every other case returns the empty list instead of null. Returning null would make Bukkit fall back to its own player-name completion, which is the wrong answer after "create" or a third argument.

I use exact equals on "add", so differently-cased input gets no player list. I don't filter by the partial text typed; the client can narrow the list itself.

The test should pin down four cases. "/war " gives [create, add, lobby]. "/war add " gives the online names, such as [Alice, Bob]. "/war create " gives []. "/war add Bob " gives [].